The CRL export watcher is a near-verbatim copy of the certificate export monitor: the same daemon thread that joins the worker, logs if interrupted, and then re-enables a dialog on the event thread. Fixes to one copy can miss the other. The CRL dialog should keep behaving exactly as it does now, with the waiting logic kept in a single place.

Today ExportWatcher extends Thread. It keeps the owner, the CrlDialog and the worker, marks itself as a daemon, joins the worker in run(), logs an InterruptedException through Log.error, and then posts a Runnable through SwingUtilities.invokeLater that calls dialog.setEnabled(true). ExportMonitor does the same thing, but it is tied to CertificateDetailsDialog and also calls setExportEnabled(true). The only real difference between the two classes is what runs when the worker finishes. So I am making that step a parameter: ExportMonitor gets a protected constructor that takes a Runnable whenDone, and its run() posts that Runnable to the event thread.

ExportWatcher then becomes a subclass. It passes an anonymous Runnable that only enables the CrlDialog, and it does not call setExportEnabled. For the anonymous class to capture the dialog parameter, the parameter has to be final. The public constructor signature stays the same, so callers do not change. The existing CertificateDetailsDialog constructor delegates through this(...), so its behaviour stays the same too. A test should join a short worker and check that the CrlDialog is enabled again on the event thread. It should also check that a certificate dialog still gets both setEnabled(true) and setExportEnabled(true).